The person center screen opens the match detail screen from three grid tiles and checks the result in onActivityResult. Each of these places repeats the bare number 60932. If one copy changes and another does not, a deletion made on the detail screen stops removing the tapped tile, and nothing reports an error. The same number is copied into the person center dialog fragment. The request code for the match detail screen should be defined once, where that screen lives, and every caller should refer to it by name.

Today the three tile click handlers in the grid adapter each call startActivityForResult with the literal 60932. onActivityResult then switches on requestCode and has a case for 60932. Inside that case the tapped tile is removed only when the returned data carries MatchDetailActivity.EXTRA_DELETE. These numbers stay in sync only because the same digits are typed in four places in this class. The person center dialog fragment types them again in its own handlers and switch. Nothing checks that they agree, and a typo would quietly disable the tile removal.

I'll give the value a name on MatchDetailActivity, as REQUEST_CODE_MATCH, so that the screen being launched owns its code, and refer to it from here. A private constant in this class would be simpler, but the dialog fragment launches the same screen and checks the same result, so both would end up with their own copies again. Other screens in the project are moving the same way, for example AnnouncementStep4Activity.REQUEST_CODE_COLOR and CreateMagazineActivity.REQUEST_CODE. The constant has to be a static final int compile-time constant, because Java only accepts it as a switch case label in that form. It also has to keep a value that fits in the lower 16 bits that startActivityForResult allows. Keeping 60932 satisfies both and leaves behaviour unchanged. The comment in onActivityResult that names the grid tiles' code should refer to the constant instead.

The other request codes in that switch, 44187 and 2131, are out of scope for now. The dialog fragment needs the same replacement in its launches and in its case label. A test should open the detail screen from a tile and return RESULT_OK with EXTRA_DELETE set to true, then assert that the tile at clickedPosition is removed. It should also assert that a result with no data, or with the extra set to false, leaves the grid unchanged.